In the move feature's coordinate calculation, the loop that adds up container offsets walks the hierarchy with a variable named `temp`. That name hides what the loop is doing and makes the code harder to read. The variable should get a name that says it holds the current container. Behaviour must stay exactly the same.

The loop starts from newContainerShape. While the current shape is not a Diagram, it adds that shape's graphics-algorithm x and y to the target coordinates. It stops when the parent is a Diagram, and otherwise steps up to getContainer(). The comment above the loop already explains the purpose with the pool example. The variable doing the walking, though, is called `temp`, which says nothing about its role. Renaming it to `container` makes the loop read as what it is: walking up through containers.

This is a pure rename inside one method, so the instanceof checks, the break condition and the accumulation order all stay as they are. I still need to make sure no other `container` identifier is in scope in that method, because a clash would shadow it or fail to compile. No tests need to change. Any existing move tests for nested shapes should still give the same offsets.